In the school news search screen, pulling up to load more news while the network is down can leave the list stuck. The pull may not end, or the page it wanted may be skipped when the connection returns. A pull that fails should finish, and the next pull should ask for that same page again, so no news is lost.

The test for a school without news shows the empty view and hides the pull_refresh_hot list. It never checks paging when a load fails. The probable cause is in the news list's load-more handling. The page counter likely moves ahead before the request succeeds, or the refresh state is not reset when the request errors. When the network drops, the spinner stays on, or the failed page gets skipped. The fix belongs in the activity's error path: end the refresh and keep the page index where it was, so the failed page is retried. Rolling the index back afterwards would be more fragile. The favourites list seems to share this paging pattern, so its test gets the same check, and its code needs a look too.

To pin this down, I extend the existing test. I open SearchNewsActivity for a school that has news ("天河实验小学") and wait for 6 rows. Then I stop the server, pull up, and wait until the list is no longer refreshing. I restart the server and pull again, and expect 8 rows. That shows the missed page was fetched, not skipped. stopServer and startServer may throw, so the test declares throws Exception.